On the change-password screen, tapping confirm with valid input sends two password-change requests. One uses the mobile number as the login name and the other uses the session login name. Typing in the old-password field also submits a change on its own as soon as all three fields are valid. Validation should only show or hide the inline errors, so that only a confirm tap submits the change, and it sends one request.

At present `validateInputs` does two jobs. It checks for an empty old password, an empty new password and a mismatched repeat, showing inline errors and returning false when one fails. When all checks pass it hides both errors and then calls `requestPasswordChange(oldPassword, password)` itself. The confirm click handler reads the trimmed old and new passwords, calls `validateInputs`, and then submits a change request of its own. So one valid tap produces two requests with different login names. The old-password `TextWatcher` also calls `validateInputs` on every non-empty edit, which means typing fires change requests in the background without any tap.

The fix is to take the submission out of `validateInputs` so it becomes a pure check: errors shown or hidden, boolean returned. The click handler then stays the only place that submits. I'd rather not drop the handler's own request and keep the one inside validation, because that would still leave the watcher sending requests. I also need to update the comments on the click handler, the watcher and the method doc so they stop describing the double request. Other changed files probably decide which login name the remaining request uses; that still needs a look. A test should check that one valid confirm tap sends exactly one request and that editing the fields sends none.